The module that supplies the VPN-related bindings, such as ContentResolver, ConnectionController, ServerListProvider, SessionGateway, BillingManager and the device ID generator, has the vague name AppModule2. The name says nothing about what the module provides. It should be called VpnModule, and everything that refers to it should use that name so the graph stays readable.

ContentResolverFactory holds an AppModule2 reference and takes one in its constructor and in create(). Its static provideContentResolver takes an AppModule2 instance and calls instance.provideContentResolver(application). Preconditions.checkNotNull turns a null result into a NullPointerException. The class Javadoc also names AppModule2 as the place the binding is declared. The behaviour is fine; only the module's name is wrong. I am renaming the module to VpnModule, so every place that names the type has to follow, including the Javadoc. Otherwise the factory won't compile against the renamed class, and the comment would point at a type that no longer exists.

This is a pure type rename. The method names, parameters, the null check and its message all stay as they are. The sibling factories need the same treatment: ContentRepositoryFactory, VpnAdapterFactory, ApiServiceFactory, AppRepositoryFactory and ServiceProviderFactory, including their Javadoc references. Whatever component builds these factories probably also needs updating, and I still need to look at that. A test only needs to confirm that the graph builds with VpnModule, and that a null from provideContentResolver still throws with the same message.